The enum nested in BaseController that identifies each controller, currently called ControllerInstanceKey, has a name that does not match what its values mean. Every constant says where a controller lives: in the drawer, in an activity, in the visualization screen. Code that uses it already calls it a "placement", for example the `placement` argument of SettingsFragment.newInstance and the chooser companions' getPlacement… helpers. Reading "instance key" next to "placement" is confusing. The type should get a placement-based name everywhere it is used, with no change in behaviour, so the code reads consistently.

In BaseActivity the enum appears in five places. startedControllers() returns a mutable list of six drawer constants: bookmarks, catalog, catalog search, datasheet search, datasheet and projects. getController(key) looks up mControllers. The inner holder class keeps a HashMap from the enum to BaseController, offers an operator get, and has createControllers, which only creates controllers for keys that have none yet. Each of these signatures uses BaseController.ControllerInstanceKey. The values really are placements, and the surrounding code already uses that word, so I am renaming the type to BaseController.ControllerPlacement and leaving the constants alone.

This is a type rename only, and I want it to stay mechanical. The constant names, the order of the list returned by startedControllers, the map lookups and the only-if-missing check in createControllers all stay exactly as they are. I am not renaming the parameters and fields (instanceKey, instanceKeys, key) at the same time. Touching them as well would widen the change across every subclass and implementation constructor for no behavioural gain. They can follow later if wanted.

Because the type is used so widely, every reference has to move together or the build breaks. That covers the startedControllers overrides in AbstractVisualizationActivity and SettingsActivity, the imports and the `when` branches in CatalogControllerImpl, BaseActivityInterface.getController, BaseController itself, and probably every other controller implementation and fragment factory. Whether the chooser companions' getPlacement… helpers return this enum type still needs a look. They are passed to `controllers.add` on the same list, so they probably do. One real edge case: if any of these values travel through a Bundle or Intent as a Serializable, Java enum serialization records the class name. State saved under the old name would then fail to restore after an update. I need to check whether any such value is written to saved instance state before treating this as purely cosmetic.

Since behaviour does not change, the build is the main check. A test should still pin down that startedControllers on the base and subclass activities returns the same constants in the same order, with the parent's entries first. It should also check that getController gives back the controller created for each of those placements, and that calling createControllers twice does not replace existing controllers.